When VersionedParcelImpl builds a child parcel, it makes the child's indentation prefix through an unclear helper from an unrelated androidx.activity package. That is hard to read, and it ties this class to that package. The prefix should be built plainly, with the same result: the parent's prefix plus two spaces.

Right now, creating a child parcel builds the child's prefix with e_2.a(new StringBuilder(), this.prefix, "  "). That is the only reason the class imports androidx.activity.e_2. Judging by its arguments, the helper probably just appends the prefix and then the two spaces to the builder and returns the string. Plain concatenation, this.prefix + "  ", says the same thing directly. It lets me drop the import, so this versioned-parcel class no longer depends on an activity-package helper. I keep everything else the same: the parcel, the position, the end choice (endPosition when the cursor still equals startPosition, otherwise the cursor), and the a, b and c caches passed to the constructor.

One edge case: if prefix can be null, concatenation gives "null  ". I should check what e_2.a does with null so the output doesn't change. Other files are being cleaned up the same way, so I won't touch them here. A test should create a child parcel and check that its prefix is the parent's prefix plus exactly two spaces, and that its end position follows the cursor rule.